ProfileImporter no longer compiles against the current connection and push APIs. It still uses an old callback type and old names on ConnectionManager, PushNetworkTask and ExtremePushManager. The import must build again and still queue the push request the same way.

Today extremePush builds a PushNetworkTask from a context taken out of ExtremePushManager.contextReference with a cast to Context?. It sets task.data and task.callback, offers the task to connectionManager.taskQueue, and calls processQueue. The callback is a TaskCallback(userId, 4, this). Those members appear to have been renamed. The queue is now requestQueue, the drain call is processPendingRequests, and the field that carries the callback is payload. The context now comes from appContextRef, which is nullable, so I need a safe call instead of the cast. The callback class is now ObnetiaSelector with the same (userId, 4, this) arguments. Nearby code is going through similar renames, such as the deposit-result view model becoming MoneyTransferResultPresenter.

I am keeping the flow as it is. Same data, same kind value of 4, offer then process, and the same catch that logs. I am not redesigning it. The context can still be null if the reference is unset. That matched the old Context? cast, so PushNetworkTask probably tolerates it, but I should check. A test should confirm that exactly one task is queued with data and payload set, and that processing is triggered.